When a ratchet search stops during a weighted phase, the run's reported scores and saved best trees carry the random pattern weights instead of equal weights. Final results should always be under equal weights, so they can be compared and reloaded consistently.

Today ratchet keeps only a weight array. resetRandom fills some entries with random weights, and resetEqual puts every entry back to 1.0. Nothing records which state the array is in. So when the search loop stops in the middle of a weighted phase, the caller cannot cheaply tell whether a rescore is needed. It would have to scan weight for entries other than 1.0, and that scan could even miss a random draw that happened to come out as exactly 1. I'll add a static boolean flag named unequal. resetRandom sets it to true and resetEqual sets it to false, so it always matches the last reset.

The loop in sim then breaks out instead of returning. If the flag is set, it calls resetEqual and does a rescore. That rescore is the per-population loop that doRatchet already runs, pulled out into its own method. It also rebuilds the kept trees from each population's best individual. The test should cover a run stopped mid-phase. It should check that every weight ends at 1.0 and that the bestTree score equals the best individual's score.